On the ICO calendar schedule screen, pull-to-refresh and the initial load for a schedule tab can start from a stale pagination cursor instead of the first page, so users see later results or gaps. Also, when a request fails through a network error, server error or exception, the refresh spinner keeps spinning forever. Refreshes should always restart from the beginning, and the spinner should stop whenever loading ends in an error.

The fragment keeps a single requestFilterEntity that it mutates and passes to the view model with RequestCalendarsICOs. When setting up the tab, it sets calendarSchedule from scheduleValueLazy and fires a request, and the swipe refresh listener clears the adapter and calls handleRequest. Neither path touches nextKey, so whatever cursor the last load-more left behind is reused, and a "refresh" actually asks for a later page. The fix is to set requestFilterEntity.nextKey to null right before each fresh request: in the initial setup and in the refresh listener after clearListAdapter. I reset it at the call sites rather than inside handleRequest, since handleRequest is probably also used for load-more paging, where the cursor must be kept.

Separately, notifyNetworkError, notifyServerError and notifyThrowable only set showLoading to false and show a message, so a failed pull-to-refresh leaves swipeRefresh spinning. Each should also set mBinding?.swipeRefresh?.isRefreshing to false, using the safe-call chain because the binding may be gone when the callback arrives. The success path probably already stops the spinner, but that is worth checking. A test should confirm that a refresh after paging sends a request with a null nextKey, and that every error callback leaves isRefreshing false.